When a share target is missing (WeChat or another app that is not installed, or no SMS or mail handler on the device), the share helpers in AndroidShare quietly do nothing. The failure only goes into a stack trace, so the calling screen cannot tell the user why nothing happened or offer another route. I want a failed launch to reach the caller, so each share entry point can decide how to respond, such as showing a message or falling back to another target.

Today `sms`, `mail` and the package-targeted share all send their intent through one private helper, `start`. It calls `activity?.startActivity` inside a try/catch that catches `ActivityNotFoundException`, prints the stack trace and returns. The only note on it says nothing is shared. So a missing target and a successful launch look the same to the subclass or screen that asked for the share. That swallow is the whole problem. The helper exists only to hide this one failure.

I could keep the helper and give it a Boolean result or a callback, but that adds a second way to report failure next to the platform's own exception. It also makes every caller thread a result through. Letting `startActivity` throw `ActivityNotFoundException` as usual is simpler. Callers that care can catch it where they have the context to respond. So I drop `start` and its import and call `activity?.startActivity` directly in each of the three places. A null `activity` still makes the call a silent no-op, as before, because the safe call stays.

The cost is that the exception now leaves these protected methods. Every subclass or caller that invokes `sms`, `mail` or the package share probably needs a catch, or the app will crash when, say, WeChat is absent. Those call sites still need a careful look. A test should pin down two things: with no handler resolving the intent, each method throws `ActivityNotFoundException` to its caller, and with a null activity, nothing is thrown.